The popup menu's entry class is named `MenuItem2`. The name says nothing about what the class is for, and it reads like a numbered copy of Android's `MenuItem`. Every listener and test that handles popup clicks uses it. It should get a name that ties it clearly to `PopupMenu`, and the behaviour must stay exactly the same.

Right now `PopupMenu` stores a list of `MenuItem2` objects. `addItem` builds one from an id and a title, and `OnMenuItemClickListener.onMenuItemClick` receives one. This listener in the ui package just switches on `item.getId()`. Ids 0 to 5 map to clear, multi-select, expand all, collapse all, study order and export, and any other id is ignored. Since the class only pairs an id with a title for the popup, I'm renaming it `PopupMenuItem` so the name matches the widget that owns it. I'm not folding it into Android's `MenuItem`, because that would drag in a much larger interface for no benefit.

A rename is all-or-nothing, because the listener interface signature changes. So every implementer has to move with it: `PopupMenuItemListener`, `PopupMenuItemListener2`, `PopupMenuItemListener3`, `PopupItemClickListener`, `MenuItemSelectListener` and `TestModeMenuItemListener`. `PopupMenu`'s internal adapter and the casts in the Robolectric tests also need updating. None of the switch bodies change. The existing tests, which click popup entries by title and check the resulting state, should keep passing and need no new assertions.